The backend now takes the profile as part of the URL path for the per-show episode listings (by show ID and by slug) and for reporting watch progress on an episode. The app still sends the profile as a `profile_id` query parameter on those calls. That no longer matches the server's routes, so episode lists for a show and saved playback positions for the current profile go wrong. The app should call these routes in the new form so show pages and resume points work again.

In ApiServices, getEpisodesFromShowID and getEpisodesFromShowSlug hit `v1/shows/{showId}/episodes` and `v1/shows/slug/{slug}/episodes` with the profile as `@Query("profile_id")`. watchTime posts to `v1/watch/{episodeId}` the same way. The server now expects `v1/profiles/{profileId}/shows/...` for the two listings and `v1/watch/{profileId}/{episodeId}` for progress, the path style removeList already uses. I will move the profile into the path on these three methods and keep their Kotlin signatures otherwise unchanged, so callers need no edits. watchTimeLive, getMyListEpisodes and sendList keep the query parameter, because their routes have not moved.

I could patch URLs in an interceptor or build them with `@Url`. Putting the route in the annotations keeps it readable and consistent with removeList. The catch is nullability. Both episode methods take `profileId: String?`. A null `@Query` is simply dropped, but Retrofit rejects a null `@Path` value when it builds the request. Callers that may run before a profile is chosen still need a look, and they probably need a guard. watchTime already takes a non-null String, so it has no such risk.

The tests drive the fake backend by raw path. CatalogueRoute.loggedIn seeds watched episodes through the watch endpoint, and CatalogFragmentTest records a play elsewhere to refresh the top 10. Both must post to `v1/watch/<profile>/<episode>`. A test should pin down that a recorded watch under the new path still shows up for that profile. It should also check that fetching a show's episodes for a profile returns its list.